Focus code still looks up the owner through NodeStack.requireOwner. Focus invalidation and transaction-manager access should instead use the shared owner lookup on delegatable nodes, so the focus helpers stay consistent with the rest of the node infrastructure and do not depend on a separate, parallel path.

In FocusHelper, invalidateFocusTarget and requireTransactionManager both get the Owner through NodeStack.requireOwner(node), then go through getFocusOwner(). The comment in invalidateFocusTarget notes that, unlike getFocusTransactionManager, this chain has no null fallback, and I want to keep that strict behaviour. I'll switch both call sites to DelegatableNodeKt.requireOwner and add that import. Only the lookup changes; the scheduleInvalidation and getFocusTransactionManager calls stay as they are. Since the result is required, a detached node should still fail rather than be skipped. That is probably the case for DelegatableNodeKt.requireOwner too, but I want to confirm it.

FocusUtils2.invalidateFocusProperties gets the same switch, and its parameter moves to FocusPropertiesModifierNode. So callers that pass the old FocusPropertiesNode type need updating. I also need to search for any other NodeStack.requireOwner callers. A test should check that invalidating an attached focus target or properties node schedules the invalidation on the owner's focus owner, and that calling these helpers on a node with no owner still fails.